The billing connection is never opened when the app starts, so subscription purchases and ad removal depend on something else starting it. Billing should come up automatically at app launch, after the subscription setup is registered, so purchase state is ready early.

In the Application's onCreate, Hawk and ExoDataSourceManager are initialized, super.onCreate() runs, and PurchaseUtils is built with SUBSCRIPTIONS as both the subscription list and the list of products that remove ads. Nothing in this method opens the billing client connection. Unless some other code starts it, the app won't learn purchase state until later, if ever, and ads may show for paying users.

I'll call ProxPurchase.startConnection() right after the PurchaseUtils builder's build(). That order matters: the connection should start only once the subscription and remove-ads product lists are registered, so any query it runs knows which products to check. I'll update the comment to say that, and add the ProxPurchase import. I still need to check whether anything else in the project already starts the connection, since a second start could be redundant. It is also worth confirming that startConnection doesn't need a context passed in. A test should check that after onCreate the connection has been started and that this happens after the product lists are configured.